The search-grounds fragment, along with the ground list, post detail and post editor fragments, is annotated with the project's own layout, argument, click, item-click and text-change annotations. These should use the standard AndroidAnnotations library instead, so one well-known processor handles layout binding, fragment arguments and view listeners in the same way across these screens. Nothing visible should change. The search screen should still show recent history and search on tap. Refresh, back, clear-input and clear-history should still respond. Shop type, search source and load id should still reach the fragment.

Right now SearchGroundFragment imports Layout, Extra, OnClick, OnItemClick, OnTextChanged, AfterViews and ViewById from the project's own package. Every piece of wiring goes through them. The layout is fragment_search_ground. The three int fields shopType, searchSource and loadId are arguments. Taps on noDataView, backBtn, clearInputBtn, searchBtn and clearHistoryBtn go to their handlers. Item taps on groundList and searchHistoryListView pass an int position. Text changes on searchEt call onSearchTextChanged with no parameters. The other fragments being moved at the same time (DongTaiDetailFragment, GroundListFragment, EditDTFragment) use the same home-grown set.

The goal is to put all of these screens on AndroidAnnotations. The work for each annotation is a one-to-one swap. Layout becomes EFragment with the same layout id, Extra becomes FragmentArg, OnClick becomes Click, OnItemClick becomes ItemClick, and OnTextChanged becomes TextChange. AfterViews and ViewById keep their names and only change package. I am keeping the `value =` form of each annotation as it is, since the library accepts it. Method bodies do not change. I could rewrite the listeners by hand in onViewCreated, but that would throw away the declarative style that every one of these fragments already relies on. The GroundListFragment comment that "generated code will consume it" suggests the code was always meant to be generated like this.

The method signatures need a check, because the library is strict about them. onGroundItemClick(int index) and onHistoryItemClick(int position) take an int, which ItemClick accepts as the position. onSearchTextChanged takes no parameters, which TextChange allows. The Click handlers also take no parameters. All of them are public, not private, which generated code needs. The three FragmentArg fields are package-visible ints, which is fine too.

The argument keys are the real edge case. With no explicit key, FragmentArg reads the argument named after the field. The doc comment on loadId says it is read from a "loadID" argument, which differs in case from the field name. I need to look at how callers build the bundle or builder for this fragment before relying on the default key. If callers really put "loadID", the key has to be given explicitly, or loadId will silently stay 0. That would break initLoader(loadId, …) for history. shopType and searchSource need the same check against their callers.

Other code has to move with this. EFragment produces a generated subclass, so anything that creates these fragments has to build that subclass or its builder. That probably means FragmentFactory and FragmentPageBuilder, plus any place that passes arguments in. These should be reviewed in the same change. The build also has to run the AndroidAnnotations processor with the dependency declared. The old annotation types in the project package may become unused once every fragment has moved, but I'll confirm nothing else refers to them before touching them.

Tests should pin down behaviour, not the annotations. Opening the search fragment with a given shopType, searchSource and loadId should show those values in the fragment, including loadId as used for the history loader. Tapping noDataView should restart at page 0 with 30 items. Typing into searchEt should toggle the clear button, and clearInputBtn should empty the field and bring history back. A tap on a history row should run a search for that keyword. With searchSource == 1, a tap on a ground row should go through the selection path. Similar smoke checks on the other three fragments would confirm that clicks and arguments still arrive after the move.